The action bar theming helper can only paint a bar when handed an Activity, even though all it needs is a Context. Callers that hold only a plain or themed context cannot use the public entry point. Painting should accept any context, with behaviour otherwise unchanged.

Right now applyTheme takes an Activity and hands it to a private paint method. That method looks up the theme_colors integer array from the context's resources and sets a ColorDrawable of the colour at themeIndex as the bar background. updateTheme returns early when the bar is null; otherwise it calls paint with bar.getThemedContext(). So the Activity parameter is stricter than anything the work needs, and the private helper exists only to get around that. The fix is to widen applyTheme to take a Context, move the painting body into it, and drop paint. updateTheme then calls applyTheme directly.

Existing callers that pass an Activity still compile, since an Activity is a Context. I'll probably still check that no caller depends on the old signature by reflection or by overload resolution. I'll also add a short doc comment to applyTheme. Behaviour stays the same: the null guard is still only in updateTheme, and an index outside the array still throws as it does now. A test should check that the bar ends up with a ColorDrawable of colors[themeIndex] whether applyTheme gets an Activity or a non-Activity context, and that updateTheme does nothing when given a null bar.